Lazy values in LazyValueHolder are built through a project helper on PlatformFileUtils instead of the standard Kotlin lazy factory. Other classes do the same thing through several differently named helpers. Every lazy delegate should come from the standard library call, so the code is uniform and easier to follow.

Today the LazyValueHolder constructor calls PlatformFileUtils.createLazy twice with LazyThreadSafetyMode.PUBLICATION. The first call wraps HolderInitializer(this, 0) and is stored in lazyDelegate. The second wraps HolderInitializer(this, 1), and its result is thrown away. Other classes reach the same kind of delegate through createLazy, lazy or lazyOf on that helper class. The lazy objects come straight from the standard Kotlin factory, so the indirection adds nothing, and the spread of helper names hides that they all do the same job. I'll call LazyKt.lazy directly with the same mode and the same initializers, and add the kotlin.LazyKt import.

I'm keeping the discarded second call as it is. Dropping it is a separate decision and doesn't belong in this cleanup. The same swap is going into sibling classes such as LazyPropertyDescriptor, MapEntryDescriptor, ScopedViewModel and RootElementBinding. Whether anything still uses the PlatformFileUtils lazy helpers needs a check before removing them. A test should pin down two things: the delegate is not initialized after construction, and reading lazyDelegate yields the value from HolderInitializer kind 0.